Every time an observer or click handler touches a view through an activity's binding, it has to cast that binding to the activity's binding class first. That clutters the code and is easy to get wrong. Activities should expose their binding already typed so that callers can use its views directly.

Right now the record-summary observer casts activity.binding to databinding.ActivityRecordSummaryBinding each time it touches tvSummary, tvTitle or llControlBar. The same cast repeats in the simultaneous-interpretation UI runnable, the AI chat and draw click handlers, and the voice-translation observer. The cause is probably that binding is declared on a shared base activity with a general type, so each caller has to recover the concrete type itself. A local variable per method would hide the noise, but it leaves the casts in place. Exposing binding with its concrete type on each activity, probably by making the base class generic over the binding type, removes them at the source.

Behaviour stays the same. The empty-path check on the audio file path still guards both showing the control bar and the player reset. The base activity and each subclass declaration need updating along with every caller. I still need to check other users of the untyped field. The build compiling is the main check. A quick test that the summary, title and control-bar updates still apply would confirm it.